Whether an email has been checked against the keyserver can only be recorded from inside the contacts view model. Other code, such as other screens or tests, needs to mark an email as checked, re-sync the checked list from preferences, and set the contacts UI state directly.

Right now `ContactsViewModel` exposes `uiState` as a read-only flow through `asStateFlow()`. Both `markEmailChecked` and `refreshCheckedEmails` are private. `markEmailChecked` makes a mutable copy of the set from `getStringSet`, because that set must not be modified, writes the copy back, and then calls `refreshCheckedEmails`. That method reads "zaldavia_keyserver_checked_emails", with an empty set as the fallback, into `checkedEmails`. Outside callers cannot trigger either step or seed state.

I could add new public wrapper methods. The smaller step is to make both functions public and expose `_uiState` itself as `uiState`, so callers can also assign its value. The cost is that any caller can now overwrite the state and run past whatever `loadJob` is doing, so I still need to look at how loading interacts with outside writes. Callers in other files probably need updating.

Tests should check four things. Marking an email stores it in prefs and shows it in `checkedEmails`. Marking the same email twice leaves a single entry. `refreshCheckedEmails` picks up changes made to prefs from outside. The set from prefs is never changed in place.